The applicant tests miss three paths users actually take. Nothing checks that a fresh launch's first-time panel on the main screen can start a CV search. Nothing checks that cancelling the shortlist dialog closes it. Nothing checks that the shortlisted count on the applicants list is right after returning from a shortlist. A wrong count there would go unnoticed, so the tests should cover all three.

Today searchCvsAndOpenOne goes through the searchCvs helper, which probably does not use the first-time panel a new process shows. The shortlist test taps action_shortlist and confirms straight away, so the cancel path is never exercised. After details.finish() it only points app.current back at the list. Nothing resumes the list, so the tab3_count badge is never checked. The counter ShowApplicantDetails bumps on shortlisting is also being changed to Navigator.totalShortlisted, which the list probably reads when it resumes, and that is exactly what needs pinning.

For the search, I reset Navigator.dashboardShown so launch() shows the first-time panel. The "Search CVs" entry and the dialog's cancel button have no ids of their own, so I tap them by their shown text inside R.id.mainscreen_firsttime and R.id.dialogParent, using a new clickText in AppDriver. After cancelling, dialogParent must be GONE, and shortlisting again must still work. Swapping app.current does not resume the activity, so I call Instrumentation.callActivityOnResume on the list myself rather than relaunching it, which would lose the state under test. Then I assert tab3_count reads "1" before opening the tab.